The join and leave group message view holders don't build. Their participant-link handling uses references that don't resolve, so the chat module won't compile. Tapping the participants label in a join or leave notice should pass the listed participants to the supplied action.

In onParticipantsClick, the view holder sets textView.isLinksClickable and later reads it back. TextView exposes getLinksClickable and setLinksClickable, so the Kotlin property is linksClickable, not isLinksClickable. That call fails to resolve. The click handler comes from participantsClickAction(messages, textView, action!!). I can't rely on that helper being reachable, and it needs nothing but the participants. A direct lambda that calls action!! with messages.map { it.participant } is simpler, so I'll use that instead of writing a new shared helper. The action!! is sound because linksClickable is only true when action is non-null.

makeClickable and getMessage are private in the utilities file, so these holders can't call them. I'll make them internal, and turn getMessage into a Context extension that takes nullable varargs; its existing callers probably need updating. LeaveGroupViewHolder needs the same fix. A test should check that a null action leaves links unclickable. It should also check that tapping the span passes every participant, in message order.